Titled explanation rows lose their bold title. The title part is built as bold, but by the time the explanation text appears on screen it is plain text. The title should show in bold again so readers can tell the label apart from the content.

BoldTitleFormatter.formatTitled builds an Android SpannableString with a bold span on the title. ExplanationText in the Compose UI renders explanations through Text, and it passes text.toString(). That call drops every span, so the bold never reaches the screen. I could keep the Android span and convert it to Compose styling at the call site. It is simpler to have the formatter return a Compose AnnotatedString built with buildAnnotatedString, with the title inside withStyle(SpanStyle(fontWeight = FontWeight.Bold)) and the text appended after it. Compose then renders the style natively.

ExplanationText still has to change. It should pass the value directly when it is already an AnnotatedString and wrap anything else in AnnotatedString(text.toString()), so untitled explanations still render. Other callers of formatTitled that expect a SpannableString or CharSequence probably need a look. A test should assert that the resulting span style is bold across exactly the title's range and that the full string is title followed by text.